The model classes import Gson's SerializedName under the alias JsonKey. A reader of any of these models can mistake JsonKey for a different library's annotation, and searches for SerializedName miss these fields. The aliasing should go so the annotation appears under its real name everywhere, with the JSON field names left as they are.

Right now ProviderParameterAuthenticationMobile imports com.google.gson.annotations.SerializedName as JsonKey. Its five nullable constructor properties (pin, puk, authenticationAttempts, maximumAuthenticationAttempts, protocol) and the PAP and CHAP constants of the nested Protocol enum all use @JsonKey. Gson only sees SerializedName, so the alias adds nothing. It just hides which library the models depend on, and the same pattern repeats across the other model files and one class in acm.push. I'm dropping the alias and not adding a typealias or a shared wrapper annotation, because either would keep the same indirection in another form. The plain Gson name is easiest to grep and matches Gson's documentation.

Each key string stays exactly the same, including the uppercase "PAP" and "CHAP" enum values. The KDoc on Protocol mentions JsonKey by name, so it has to be reworded to say SerializedName, or it will point at something that no longer exists. Every file with the aliased import needs the same edit, and a project-wide search for "as JsonKey" should come back empty. A serialization round-trip test should pin down that the JSON key names are unchanged, Protocol included.